A map tile's own group and state are pushed into the pair it extends, as its type and a value slot, so they blur with the shape's group and state that key the pair. Callers need to read the tile's group and state directly, and copies must keep them.

Today the constructor passes shapeGroup and shapeState to the LabeledPair super constructor. It then calls setType(tileGroup), which probably overwrites whatever type the pair had. It also writes tileState into value slot 1 of the two slots that initialSize reserves. The pair's slots therefore hold a mix of shape data and tile data. A caller who wants the tile's group has to know it sits in the type, and one who wants the tile's state has to know it sits in slot 1. I would rather keep tileGroup and tileState as their own final fields and add plain final accessors that return them. That leaves the pair keyed only by the shape's group and state.

The copy constructor now has to copy both fields explicitly. Before, super(tile) probably carried them along inside the pair data. initialSize still returns 2, but slot 1 and the type are no longer set by the constructor. I still need to find any readers that expected the tile's values there. I also need to check that LabeledPair does not already declare getGroup or getState with a clashing signature. A test should build a tile with four distinct values and check three things: the accessors return tileGroup and tileState, the pair keys stay shapeGroup and shapeState, and a copy keeps both tile values.